The legal text on the welcome screen shows its privacy policy and terms links in bold green. They should look like ordinary underlined links in the same green, and tapping them should still open the policy and terms screens.

Today `textLegal.makeLinks` colours both spans "#05B580" and makes them bold. Each click listener calls `openPrivacyScreen(it)` or `openTermsOfUse(it)` through `context?.let`, so a tap that arrives with no context does nothing. I want underlined links instead of bold ones. I am changing the link helper to take `color` and `underline`, which probably means every other `makeLinks` caller needs a look too. I am also turning the two opener functions into `Context` extensions. The safe call `context?.openPrivacyScreen()` keeps the behaviour for a missing context without the `let` wrapper. The paywall's `openTermsOfUse(this)` and `openPrivacyScreen(this)` calls inside `context?.apply` also move to the receiver form.

In the paywall, `sourceFragment` now comes from the "fragment" key, so the splash branch and the close button read the same argument. That fixes a mismatch with the "sourceFragment" key. A missing key still turns into the text "null". Tests should check that the legal spans are underlined in the expected colour, that each span opens the right screen, and that a tap after the fragment detaches does not crash. They should also check that the paywall reached from splash follows the splash route.